The composable restart blocks and content lambdas across the UI component code implement a two-argument function interface named i4.p_2, whose single method is the unclear c0. This does not match the standard Kotlin function type. It makes these classes awkward to pass to, or receive from, code that expects kotlin.jvm.functions.Function2, and the c0 name tells a reader nothing. All of these lambdas, including the restart lambdas in the sized-icon helpers, should present as ordinary Kotlin two-argument functions with the usual invoke entry point. Their behaviour should stay exactly as it is today.

Each sized-icon helper ends the same way. It fetches the restart scope from composerImpl.V() and, if that is non-null, defines a local class. The local classes are SizedIconLambda, SizedIconBoxLambda, ScopedIconLambda and RowIconLambda. Each extends kotlin.jvm.internal.Lambda with arity 2 and implements i4.p_2. Its c0 method casts the first argument to x.h_2, reads the changed argument's intValue and discards it, then calls the composable again with changed | 1. The recomposer probably only deals in the standard function type, so the odd interface and method name are the whole problem.

The fix is to make these classes implement kotlin.jvm.functions.Function2 and rename c0 to invoke. The bodies stay the same: the casts, the ignored changed value, the forced bit 0, and the captured finalSize copies in ScopedIconLambda and RowIconLambda. I considered keeping i4.p_2 and adding an adapter that forwards to Function2. That would leave two names for one concept and an extra allocation on every restart. I also considered having i4.p_2 extend Function2. That does not help, because the method name would still differ from invoke. A direct switch is simpler.

This cannot be done in this file alone. Every implementer of i4.p_2 has to move together, and every call site that invokes c0 must call invoke instead. DialogFilter's content parameter, for example, takes the Function2 type and calls content.invoke. The other dialog and numeric-field lambdas change the same way. Anything still typed as i4.p_2, or still calling c0, would break. I still need to search the whole project for remaining references before removing the interface. The three-argument i4.q_2 types used for content slots are a separate interface and stay as they are. Since the Lambda base is already constructed with super(2), the arity reported to reflection is already correct.

A test should check that each restart lambda, called through the Function2 interface, re-invokes its composable with changed | 1. It should also check that the captured size is passed unchanged, including when size was reset to 1.0F by the defaults path. A compile-level check that nothing still refers to c0 would catch any call sites that were missed.